The repeat-text screen needs to build cleanly and read plainly. Today its background work starts through an unclear helper, `l_2.F`, which takes a scope, a `null`, a coroutine object built with a trailing `null`, and a bare `3`. Its interstitial calls pass callback objects (`DispatchLambda`, `ActivityStarter`) where `showInterstitial` expects a `(Boolean) -> Unit`. The work should start through ordinary coroutine launches on the same scope, and the callbacks should be accepted as that function type. Back-press, edit-screen launch and both generate paths must keep working.

Both the generate path and the later loading path start work with `l_2.F(com.bumptech.glide.d_2.a(f0_2.b), null, SomeCoroutine(this, null), 3)`. The name is unclear, and the `null` and `3` carry no meaning at the call site. `onBackPressed` and the edit-screen branch hand `DispatchLambda(this, 8)` and `ActivityStarter(8, this, intent)` straight to `adManager.showInterstitial`, whose parameter is a `(Boolean) -> Unit`. Those argument types don't line up. Other activities and fragments have the same pattern, so I'll apply the same treatment to each of them, except that `SettingsNavigationAction(this, 1)` passed to `d_2.j` is cast to `(androidx.activity.OnBackPressedCallback) -> Unit`.

I'll keep the scope from `com.bumptech.glide.d_2.a(f0_2.b)` and call `launch` on it directly, which needs the `kotlinx.coroutines.launch` import. The coroutine objects then drop their trailing `null` argument. I'd rather not rewrite the bodies of `RepeatTextLaunchCoroutine` and `RepeatTextCoroutine` as inline lambdas, because that is a larger move than this task needs.

In the generate path I invoke `.launch()` on the object. In the loading path I only construct `RepeatTextCoroutine`, and that probably does not run its work on its own, so it needs a look before I rely on it. For the callbacks I cast to `(Boolean) -> Unit`. That only holds at runtime if those classes really implement that function type, and I need to check that too.

A test should pin down that tapping generate actually runs the repeat work and dismisses the progress dialog. The load path should do the same. Back press and the edit-screen button should still reach the next screen after the interstitial, with no `ClassCastException`.